Saving the in-memory log and loading it back breaks as soon as any entry's tag, message, or throwable or cause message contains a line break. The saved form is one field per line, so a multi-line message spills into the next field. Every later field then shifts, and loading either fails or gives garbled entries. Multi-line messages and exception texts are common, so the log should survive a save and reload with that text unchanged. The logger class also needs to be usable as a base class for the newer stack's logger.

SDMLogger persists each LogEntry as a fixed run of lines. It writes the priority character with the tag straight after it, then the message, the caller, the PID, and finally the throwable message and the cause message. read() reads them back in that order. It reads one character for the priority, uses readLine for the text fields, and parses the PID with Integer.parseInt. The text fields are written raw today, so a '\n' or '\r' in the message pushes the rest of the message into the caller slot. The PID parse then either fails or reads the wrong line, and everything after it is out of step. Null throwable messages are already written as empty lines.

I want every free-text field to fit on one line. That means escaping backslash first, then '\n' and '\r', when writing, and reversing this when reading. Backslash has to come first so that a literal backslash followed by 'n' stays distinct from a real newline. I'll use a small private escape helper that also maps null to "", replacing the inline null checks for the two throwable fields. A matching unescape walks the line once. It turns "\n" and "\r" back into the control characters and any other escaped character into itself, and keeps a trailing lone backslash as it is. I'll apply this to the tag, message, throwable message and cause message. The caller keeps its current handling: it is written raw with null as "", and read back raw. The "empty line means no throwable" check still works after unescaping, because an empty line stays empty.

There are some edges to keep in mind. Logs saved before this change that contain backslashes would be read back slightly differently, because unescape now interprets them. unescape also assumes readLine returned a line, so a truncated file fails on it much as the other field parses already would. The read() call for the priority followed by readLine probably depends on the reader not losing characters between the two, which the one-character-buffered BoundedBufferedReader seems meant to ensure. I also drop final from SDMLogger so that Logger can extend it and implement ILogger. Anything that relied on the class being final probably still needs a look.

A test should write entries whose tag, message and throwable and cause messages contain "\n", "\r\n", backslashes and a literal backslash-n, then read them back. The texts should match exactly, and an entry after the multi-line one should still load with the right PID and caller. It should also check that a null throwable message still comes back as no throwable.